Reading a Word document fails outright when its mail merge settings contain a data source entry whose relationship id does not exist in the document's relationships. Instead of loading, the reader throws a NullPointerException from the office data source object settings. Such a dangling reference should not prevent the document from opening. The rest of the mail merge data, such as the table name, should still be read, and the data source should simply be left empty. A regression test should cover this case.

When OfficeDataSourceObjectSettings parses the odso element and hits a src child with a non-empty r:id, it looks the id up in the reader's relationship items and immediately calls getTarget() on the result. A comment next to that call already admits there is no null check. When the id is absent from the relationships, the lookup returns null and the whole read dies with a NullPointerException. A missing or stale relationship is a plausible defect in real files, and one bad reference inside optional mail merge metadata should not cost the user the entire document.

The smallest sensible fix is to guard the dereference. Only if the lookup returns an item do I assign source from its target; otherwise source stays unset. I could throw a descriptive exception instead, but that would still make the document unreadable over a non-essential field. The existing code already skips the lookup for null or empty values, and treating a missing relationship the same way keeps things consistent. The table element is handled in a separate branch, so tableName should still be populated whether it comes before or after src. The outdated comment describing the NPE should be replaced with one that states the new behaviour.

For the test, I build a small mail merge XML fragment with a table value of Sheet1$ and a src pointing at rId9. I feed it through an InternalXMLStreamReader backed by an empty Relationship, and advance once so the reader sits on the mailMerge start element. Then I construct MailMergeSettings from it. The test should check that getTableName() returns Sheet1$ and that getSource() is null, which proves that parsing continues and the dangling id is ignored rather than fatal.